In the parameterized test `vendaGravadaImpressaEReaberta`, the second parameter has the same name as the helper method `dialogoEditar`. That makes the assertion that compares the expected dialog title with `dialogoEditar(controle)` hard to read and easy to misread. The parameter should get a distinct name, and the test's behaviour should stay exactly as it is.

The test takes a CSV-sourced pair of an XML screen file and an optional dialog title. Its second parameter is named `dialogoEditar`, which is also the name of a method the test calls, `dialogoEditar(controle)`. Java resolves the two without trouble because one is a parameter and the other a method invocation. Still, the line `assertEquals(dialogoEditar + ":2", dialogoEditar(controle), xml)` reads as if the same thing is used twice, which invites confusion when someone maintains the test or copies it elsewhere.

I'll rename the parameter to `dialogo` and update its only two uses: the null check and the expected-value concatenation. The method call stays as it is. Renaming the method instead would ripple into any other callers, which probably makes it the riskier option, so a parameter rename is the minimal fix. The CSV rows with an empty second column still arrive as null and still skip the assertion, since the null check is unchanged. No new test is needed. The existing parameterized cases should keep passing as before.